On the home "my purchases" list, recycled rows can show a stale VIP badge on items that have no product. Tapping an album can also set the "latest story" id from the wrong condition. Rows without a product should hide the badge. The latest-story id should be set only for unfinished albums of content type 3 that have at least one story.

In the bind method, tv_flag is only touched when layoutItem.product is non-null. There it is shown for VIP label types 1 to 6 and set to GONE otherwise. When product is null, the view keeps whatever visibility the recycled holder had, so a badge from an earlier VIP row can appear on an item without a product. The comment says this outright. I'll add an else branch that hides tv_flag, and update the comment. Resetting in both branches is the usual pattern for recycled holders.

In the click handler, PlayingControlHelper.lasterstoryid is set whenever strLastUpdate is non-empty. That ties a playback decision to a display string. I'll base it on the product itself: getStorycount() > 0, getIsfinish() == 0, and getContenttype() == 3. This probably matches whatever branch builds strLastUpdate, but that still needs a look. The handler already uses product, but the new condition dereferences it even when strLastUpdate is empty, so the null case does change here. Tests should check that a null-product row recycled from a VIP row shows no badge. They should also check that lasterstoryid is set only when all three conditions hold, including finished albums and zero-story albums.